The shopping cart fragment no longer compiles against the screen base class and DI setup the app has moved to. The base fragment now exposes its layout, title and screen-tracking event through getter functions, not properties. It has renamed its injection and observation hooks. The old dependency-component wrapper and the lazy-provider helper it used are gone. The fragment, along with the cart activity and the loading fragment, needs to follow the current base APIs and get its tracking use case and cart view-model factory from the app component. Its behaviour must stay the same.

Today ShoppingCartFragment overrides layoutRes, titleRes and screenTrackingEvent as vals. It injects through injectViewProviderFactory, where it wraps the AppComponent in a DependencyComponent and asks that wrapper for bindBookingCartViewModelFactory and for a lazy screen-tracking provider via LazyProviders.of. It wires its three LiveData observers in observeLiveData. The base ScreenFragment probably now declares getLayoutRes, getTitleRes and getScreenTrackingEvent as overridable functions, and names its hooks inject and initViews. So every one of these overrides no longer matches, and the removed helpers no longer resolve.

For injection I cast the AppComponent to DaggerAppComponent and wrap its sendScreenTrackingUseCaseProvider with DoubleCheck.lazy. That matches what the activity does, and the base field appears to be named sendScreenTrackingUseCase, not screenTrackingUseCaseProvider. The factory has no binding method left on the component. Building the view model also needs the component's repositories, so a small checkout.BookingCartViewModelFactory that takes the component is the simplest option. The activity and the fragment both construct one. Creating two factory instances is harmless, because both fragment and activity fetch the view model with requireActivity() or the activity as owner, so ViewModelProvider returns the same BookingCartViewModel. The cast to DaggerAppComponent assumes the application always supplies that concrete component. The widget already relies on that, but a test component would break the cast, and that still needs a look.

The observer wiring moves unchanged into initViews. The comment about keeping each CartCallback index paired with its stream still applies: auth at 0, cart at 1, optin at 2, all with ObserverAdapter code 3. I should check that initViews runs after the view model is fetched, as observeLiveData did. Otherwise the lateinit viewModel access throws. ShoppingCartLoadingFragment gets the same renames with empty bodies. The activity moves to injectComponent and observeData, launches LoadOrderLauncher through viewModelScope, and calls observeLiveEvents itself.

A test should confirm that the fragment and the activity share one BookingCartViewModel instance. It should check that each LiveData stream reaches the CartCallback with the right index. It should also check that the title, layout and ScreenName.BOOKING_SHOPPING_CART tracking event are still reported.